Three things are wrong in the Android activity today. GetVersion always reports an empty version name to the game. A Facebook login never hears back from its login screen. Permission requests started through TedPermission never get their answer. The game needs the real installed version name, and both flows need the results Android delivers to the activity.

Right now GetVersion starts VERSION_CODE as an empty string and never fills it in. Only the device UID is real, so the log and whatever receives the version get "". I plan to read versionName from the package manager for Instance()'s own package. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it, print the stack trace and fall back to the empty string. For the app's own package that should not really happen, but the compiler requires the catch.

Both the Facebook and the permission flows answer through callbacks on the activity. onActivityResult already calls super and handles RC_SIGN_IN and the saved-games chooser. I also hand each result to FacebookLoginSupport.onActivityResult, before the request-code checks, so the Facebook SDK can pick out its own codes. For permissions I override onRequestPermissionsResult, call super, and forward to TedPermission.onRequestPermissionsResult. That method ignores other request codes and does nothing when no check is pending. It re-reads which permissions are still missing and reports granted or denied to the listener. This needs the NonNull and PackageManager imports. A Robolectric test should check that GetVersion passes the real version name through, and that a denied permission reaches onPermissionDenied with the missing permissions.